Saving a work shift (Turno_trabalho), whether a new row or an update, writes wrong data when a field is empty. A missing sigla, descricao, observacao or ativo is stored as a quoted literal, probably the text "null", instead of a real database null. The update date dtaatu goes in as whatever its toString prints, so an unset date also becomes quoted text. Empty fields should be stored as real nulls, and dates should use the same format as the other persistence classes, so that reports and null checks behave correctly.

Right now the insert and the update for Turno_trabalho build SQL by concatenating strings. Each text column is wrapped in single quotes around escapaTexto(...), and dtaatu is wrapped in quotes around its own toString. Nothing checks for null, so an unset field probably reaches the database as the literal text null in quotes. For the date, the value depends on how the date class prints itself, not on a format we choose. The same pattern is being fixed in the other persistence classes, such as Periodoatendimento, Patios and the vencimentos and requisição classes. This class should match them.

I will keep escapaTexto so that embedded quotes are still escaped, and hand its result to Validacao.valorSql. That helper emits the quoted value, or a bare null when there is nothing. Dates go through Validacao.dataSql, which the other classes describe as yyyy/mm/dd or null when unset. I prefer these shared helpers to an inline null check in each line, because the builder has many columns and the same fix is being applied across many classes.

The numeric columns idt_operador and idt_empresa stay quoted as they are. So does the where clause on seq_turno. The update statement needs care: the quote that used to close each value must go, while the separating comma stays. Otherwise the SQL breaks. A test should check that a null sigla or observacao becomes an unquoted null in both insert and update. It should also check that a value with an apostrophe is still escaped, and that dtaatu appears formatted or as null. I should also check whether the fetch methods read these columns back without tripping over real nulls.